In ReconnectDeviceListener, the DiscoveryManager parameter of the three discovery callbacks is named dnsIdent. That name is unclear and does not say what the argument is, which makes the listener harder to read. The parameter should carry a name that says it is the discovery manager.

The class implements DiscoveryListener and overrides onDeviceAdded, onDeviceUpdated and onDeviceRemoved. Each takes a DiscoveryManager under the name dnsIdent. The name is unclear and hides the argument's type and role. I'm renaming it to discoveryManager in all three methods so the signatures stay consistent. That also matches how callers refer to the field, as in manager.discoveryManager. Renaming a parameter changes only the local name, not the signature, so the override and every caller are unaffected. The update and remove bodies are empty, so at most onDeviceAdded uses the name. I still need to check whether its body refers to dnsIdent, for example to remove the listener after the deadline, and update any such use so it compiles.

In the same pass I'm tidying nearby call sites. In ReconnectCheck, VolumeSetter and PlayVideoTask, a one-use local variable gets inlined into the call that consumes it. The objects built and the arguments passed stay the same. No behaviour changes, so no new test is needed. The existing reconnect tests should pass unchanged, and compiling confirms that no stale reference is left.